In the group order list, a recycled row whose order has no paid time keeps showing the date of the order it showed before. Any product line with no send status also makes the row fail to bind at that point. Each row should show only its own order's data. A missing date should leave the field blank, and a missing status should not break the row.

Right now the paid-time field is set from getPaid_time().split(" ")[0]. If the time is null, the exception is caught with an empty catch, so tv_time keeps whatever text the recycled view last held. The fix is to blank tv_time in that catch. I could add an explicit null check instead. But the catch already covers both a null value and any other parsing surprise, and the comment explains it, so clearing there is the smallest change. The same null-means-clear approach is going into the comment adapters. The checkbox adapters are also being reset on rebind.

The send-status switch is on getSend_status() directly, so a null status throws. Wrapping it in String.valueOf turns null into "null". That matches no case, which makes it an unknown status rather than a crash. I still need to look at how the default branch, if there is one, presents tv_status so stale text isn't left behind. A test should bind a dated order and then a null-time order into the same holder and expect an empty tv_time. It should also bind a product with a null send status and expect no exception, with "0" and "1" still showing 未发货.